When FIPS initialization has failed (view state 8), the JNI proxy stops sending every queued request, not only portal ones, and usually without logging why. Only portal requests should be held back in that state, so other messages keep flowing.

In the proxy's run loop, when the view state is 8, the code checks `req.getDestination() == "portal"`. That is a reference comparison, so it probably only matches when the strings happen to be the same object. After that check, `sendCommand` runs only when the view state is not 8. The result is that in view 8 every request is dropped, and the "stop sending gpa message" log appears only in the rare case where the reference comparison succeeds.

I will compare with `"portal".equals(req.getType())`. Putting the literal first also handles a null type without risk. Whether the type field is the right one to identify portal traffic still needs a look at how the `XmlRequest` objects are built. After the check, `sendCommand` runs without a second view-state test.

Tests should cover three cases:
- In view 8, a portal request whose type string is built at runtime is skipped and logged.
- In view 8, a non-portal request is sent.
- In any other view, both kinds are sent.